Several presenters and activities in the app module reach their string, id, color, mipmap and anim resources through imports such as com.quaralia.app.R$string, used as R$string.user_mobile_format_error and the like. The resource class is generated as R with nested classes, so these references do not resolve against it and the files fail to compile. The personal-info edit presenter is one of them. Every resource lookup there should go through the generated R class in the usual R.string form, so the module builds again and the same tips show as before.

Today the personal info edit presenter imports com.quaralia.app.R$string as if it were its own top-level class, and every user-facing tip except a server message goes through it. The input checks for mobile, telephonehome, email and the numeric fallback each call getString on an R$string field. So do the success toast and the fallback save-failed text, which is shown when the server message is empty. I am not sure why the references are in this form. But the generated resource class is R with nested classes such as string, so the import does not resolve, and neither does any R$string field access.

The fix is to import com.quaralia.app.R once and refer to R.string.user_mobile_format_error, R.string.user_num_format_error, R.string.user_email_format_error, R.string.toast_save_success and R.string.toast_save_fail. One other form would also resolve: importing com.quaralia.app.R.string and writing string.xxx. I reject it because a bare string identifier is easy to misread and clashes in spirit with String. R.string is also what the rest of an Android codebase expects. The resource names stay exactly as they are, so each check still shows the same text. The control flow stays the same too: null checks on pageControl, early returns after a failed validation, and the Intent extras for key and text.

The same pattern shows up beyond string resources. Other presenters and activities use R$id, R$layout, R$mipmap, R$color and R$anim, and PersonalInfoPresenter, OtherSettingPresenter, ContactMyGroupDisplayPresenter and NextDepartmentActivity all need the same treatment. Once R is imported, every one of these nested imports goes, whatever the resource type. Elsewhere in the project there are probably more R$ references, so I should search the whole module rather than trust my list. I should also check that no file in the same package declares its own class named R, which would shadow the import. The import sits above the android imports, which is unusual ordering but harmless.

A compile of the module is the main check, since unresolved symbols are the failure. I also want to pin down behaviour with a presenter test and a mocked page control. It should show that an invalid mobile value leads showTip to receive the text of user_mobile_format_error and stops the save. An invalid home number that is neither telephone nor mobile should yield user_num_format_error, and a successful response should show toast_save_success. An empty server message on failure should fall back to toast_save_fail.